The record editor frame no longer matches the classes it works with. Its row descriptor is now read through lettered key fields, and the metadata catalog's accessors have new names. The dialog's action listener also expects the frame to hold an icon path and the combo boxes under their real names. Until the frame follows these names, the editor does not build, and the appearance editor cannot be opened or saved. The frame should fill its combos and labels from the same row keys that the listener binds back on save, so that each value goes back to the field it came from.

Today RecordEditorFrame builds a RowDescriptor in populateCombos and populateLabels. It reads six named fields from it: nameValue, typeValue, keyValue, statusValue, optionValue and labelValue. For each combo it removes the value, inserts it at index 0 and selects it, then repaints the frame. fillChoices gets its list through metadataSource.getEntries(category). The frame also keeps a String field lastKey, which starts as null. The listener in DialogActionListener2 now reaches into the frame through owner.iconPath, owner.nameCombo, owner.typeCombo, owner.keyCombo, owner.statusCombo and owner.optionCombo. It calls findChild, loadOrCreateItem and saveNode on metadataSource, and bindKeyA through bindKeyE on the descriptor. So the frame is out of step with its collaborators, and the cause is naming, not behaviour.

The key part is getting the field mapping right, because the listener writes values back by letter. Save-as binds keyD from optionCombo, keyA from nameCombo, keyC from statusCombo, keyB from keyCombo and keyE from typeCombo. So the frame has to read name from keyA, key from keyB, status from keyC, option from keyD and type from keyE. Label has no counterpart among those five, and a comment in the listener says the save branch also binds F, so label reads from keyF. If any pair is crossed, the code still compiles but values would silently move between fields on save. That is why I check each combo and its label against the listener, not just rename by position.

I rename the frame's field lastKey to iconPath and keep its initial null. The listener passes that path to recordPanel.saveTo and to a File, and the name iconPath states what the field holds. I could have kept the old names and added aliases in RowDescriptor or LookManager. That would leave two sets of names for the same state and hide which ones are meant. Following the collaborators' names directly is smaller and clearer. fillChoices only changes the accessor it calls, getChildren(category); its loop over entries and its size handling stay as they are.

Other places may still use lastKey or the old descriptor names. I need to search the rest of the project for lastKey, nameValue and the other old names, and for getEntries, findElement, createElement and saveElement. Anything still tied to the old names would break the build the same way. One edge case is that iconPath can still be null when the listener runs. The old field started null in the same way, so I keep that as it is. Whether the listener guards against null is something to check separately.

A test should open the frame for a known element and check three things. Each combo's selected item and item at index 0 should equal the matching descriptor key. Each value label should show the same key. Running save-as right after opening, with no edits, should bind the same values back, so the saved row equals the original. A second check should show that fillChoices fills the box from getChildren for the given category.